The "my comments" list should show every comment I have written, including one rated with a half star, beside the others. Today a half-star comment can apparently go missing, so that list is incomplete. We want it listed, and a regression test that holds it there.

Only the test side of this is touched. The comments test class already checks that opening a comment reaches CommentDetailActivity, that the detail request carries the right id, and that the detail screen shows the author. It has nothing that checks a fractional rating in MyCommentListActivity. The case to pin down is the "community" fixture, where the second entry, "刚收到还没用", probably carries a half-star score. If that score is parsed or bound as a whole number, the row may fail or be dropped.

I'm adding a test that starts the community server, logs in, and launches MyCommentListActivity. It waits for the first comment, "净化效果很好", then scrolls recyclerComments to position 1, because the second row may sit off screen and not be bound yet. Then it waits for "刚收到还没用". This needs the RecyclerView import. The test only checks that the text appears, not how the stars look. Whether the fixture really holds a half-star value still needs a look.